The KP01C1510 thermostat screen's view-state consumer is typed against unclear single-letter interfaces, event types and a separate Optional class. This makes it hard to read and to wire into the reactive streams that drive the screen. It should use the standard reactive consumer interface, the platform Optional and a plain payload-less click event. Its behaviour for every kind must stay exactly as it is today.

Right now ViewStateUpdater implements jc.e. In kinds 0 and 1 it casts the incoming object to fd.c_2, and it reads pendingTempSet through a j$.util.Optional cast. I can't tell what those names mean from the code. The event value is never used, so it works as a bare "something happened" signal, and kotlin.Unit is the natural type for it. So I'll implement the RxJava 3 Consumer, cast the event to Unit, and switch to java.util.Optional. The sibling binders for the KP1C1800 and KD5P601 screens, and ActivityBinder, need the same treatment so they all agree. The risk is the Optional cast. pendingTempSet has to actually hold a java.util.Optional, so whatever writes it, probably ViewUtils.emitOptionalInt, has to move to the same type. Otherwise the cast fails at runtime.

The logic itself stays untouched. Kinds 0 and 1 read the pending value with orElse(num), treat -1 as "nothing pending", send the value once, then clear it. Kind 2 and the default kind still toast the error's localized message. This class still calls pendingTempSet.i(). Other classes are moving to getValue, so that accessor probably needs a look too. A test should check that a Unit emission sends the pending value exactly once and then clears it, that nothing is sent when the pending value is -1 (the "nothing pending" marker), and that error kinds still toast.